The notification builder calls several small static helpers with unclear names for work the platform already offers: making the channel-aware builder on newer Android, resetting fields before build, and setting the Android 10 options. It also keeps the merged list of people in a set type with an unclear name. This makes the class hard to read and review, and ties it to helpers nobody can easily check. The builder should be readable on its own, using the standard platform and AndroidX types, and every notification it builds on every API level must stay exactly the same.

Today, on API 26 and above, NotificationBuilder gets its Notification.Builder from d_2.a(context, channelId). Just before build it calls e_2.e on N and above, then d_2.e, g, h, i and f on O and above, and b_2.i(builder, colorized) and b_2.j(builder) on Q and above. When both people lists are present it merges them into an f_2 sized to their combined length so duplicates drop out. None of these names says what it does. Reading the call sites together with the version guards, they are probably thin per-API wrappers around Notification.Builder methods. That is the only reason the class imports D0, a2 and m.

I want the class to call the framework directly. The builder comes from new Notification.Builder(context, channelId). The N block clears the remote input history with an explicit CharSequence[] cast on the null, so the call is unambiguous. The O block sets badge icon type, settings text, shortcut id, timeout and group alert behavior back to their zero or null defaults. The Q block passes colorized to setAllowSystemGeneratedContextualActions and clears the bubble metadata. The set becomes androidx.collection.ArraySet<String> with the same initial capacity. I could keep the helpers and only rename them, but that keeps an extra layer and three imports for nothing.

The risk is getting the mapping wrong. Before I switch, I have to open each of the d_2 methods and confirm which setter it calls and with what value. The order of the O calls matters less, but I keep it. The existing SDK_INT guards stay as they are, so older devices never reach these APIs. Tests should build notifications on N, O and Q. They should check the channel id, that the reset fields come out at their defaults, that the contextual-actions flag follows the value passed today, and that a person in both lists appears once.